Sprite subclasses such as the digit renderer call the base node's low-level accessors for chunk data and the current frame directly, while the other board sprites use a shared set of descriptive names. The digit renderer should move to the same frame and chunk-table accessor names as the rest, so sprite code reads consistently. Its initialization and drawing must behave exactly as before.

DigitRenderer reads its ChunkTable through getData() and its current frame through getFrame() in three places. These are initDefaults, the single-glyph path in its draw routine, and the digit loop that paints each digit and the separator glyph (index 10) via paintFrame. The base SpriteNode now offers named accessors for the board sprites. getChunks() returns getData() and getFrameIndex() returns getFrame(), so switching to them is a pure rename with no change in behaviour. I pick getChunks over the sibling getChunkTable because both forward to getData, and getChunks reads naturally next to the local variable name. I leave readRect, paintFrame, getScaleX/Y and getOffsetY untouched. The glyphFrame path uses the passed glyphFrame rather than the node's frame, so only its chunk lookup changes.

A test should check three things against the current output. After initDefaults, glyphWidth equals the right edge of the rect read from secondBuffers at the current frame. Drawing a number still produces the same digits, zero padding and separator placement. Without zero padding, a zero value still draws a single digit, because the loop condition keeps digitsDrawn == 0. Other sprite classes probably need the same migration, and that still needs a look.